The mall tests only run against the normal seed data, where specials are always present. Nothing checks what the mall tab does when the server sends the mall page with an empty specials collection, which is an ordinary state whenever no promotion is running. In that case the page must still load completely and show its goods, including the "guess you like" section at the bottom. I want a regression test for this case, so that a page without specials cannot quietly end up empty or half-rendered without a test failing.

The existing mall tests start the stub server from the shared seed, open the mall tab through `mall()`, and wait on views with `AppTestSupport.waitFor`. The seed always has specials, so every path through the mall page includes them. The empty-specials path is a real server response, and a section that assumes at least one special could break rendering for everything after it. No test would notice that today.

To get that response I don't want to edit `stubs/server/seed.json`. Every other test relies on it, and removing the specials there would change what they exercise. A second hand-maintained fixture would drift away from the main seed. Instead, the test reads the real seed with Gson, replaces `specials` with an empty `JsonArray`, and writes the result to a temp file. It points the server at that file through `PlumServer.SEED_PROPERTY` and calls `AppTestSupport.startServer()`. Then it clears the property right away so later tests load the normal seed again. I still need to check how `startServer` interacts with any server a setup method may already have started, and make sure this override takes effect.

For the assertion, the list inside the `PullToRefreshRecyclerView` (`ptr_rcl_mall`) is backed by a vlayout `DelegateAdapter` holding one inner adapter per section. "Guess you like" is the last section, so if it has goods, the whole page was built past the point where specials would appear. That gives a better signal than checking that some item exists. The wait condition has to allow for the page not having loaded yet. It returns false while `getAdaptersCount()` is zero, and only then takes the last adapter with `findAdapterByIndex(count - 1)`.

I cast that adapter to `BaseDelegateInnerAdapter` and read `getData()`. I compare the first entry's `getGood_name()` against "西湖龙井 250g", which is the first guess-you-like good in the seed. Using the item type `MallBeanV3.DatasBeanXX.GuessYouLikeBean.DatasBeanX.SaleListBeanX` ties the check to the right section. If the last adapter held some other type, the cast would fail loudly rather than match by accident. One gap remains: if the data list is empty when the check runs, `get(0)` would throw inside the wait instead of returning false. I need to confirm how `waitFor` handles exceptions, because it should keep retrying rather than fail on the first exception.

The test is named `theMallShowsItsGoodsWhenNoSpecialIsRunning`. It pins down one behaviour: with an empty specials collection, the mall page still reaches its last section and shows the seeded goods there. The test needs new imports for Gson, the NIO file helpers, vlayout, the pull-to-refresh view, `BaseDelegateInnerAdapter`, `MallBeanV3` and `server.PlumServer`. No app code has to change for the test itself.